In the two response callbacks of ApiMetodos that save the access token, the editor for the sharedPUsuario preferences is named sharedPreferencessharedPreferencesEditor. The name reads like an accidental doubling and hides which preferences file it writes to. Please give it a clear name that matches the object it edits, without changing what gets stored.

In both callbacks, a successful response first writes through sharedPreferencesEditor. Then a second editor is taken from sharedPUsuario.edit(), the "accessToken" string from response.body().getAccessToken() is put into it, and both apply() and commit() are called. That second editor is named sharedPreferencessharedPreferencesEditor. The name doubles up the first editor's name and says nothing about sharedPUsuario, so it is easy to misread which store gets the token. I'll rename it to sharedPUsuarioEditor in both places, following the existing pattern of naming an editor after its source. This is a rename only: the key, the value, and the order of calls stay the same, and getDataCallback.getResponse(response) still runs afterwards.

Calling both apply() and commit() is redundant, but I'm leaving it alone here so the change stays a pure rename with no effect on persistence. Each variable is local to its own callback block, so there is no collision and nothing outside this file refers to them. A test for either call should check that after a successful response, sharedPUsuario holds the token from the body under "accessToken", and that the callback receives the response as before.